When a caller turns on the okhttp3 path in ServerClient (SdkClient.useOkHttp), the request never works with the standard okhttp3 library. The availability check looks for a class okhttp3.z and fails. The builder, request and response calls use short, unclear method names such as d, i, C, J, l, q, b, a and y, which the public okhttp3 API does not provide. The okhttp path should post JSON to SERVER_URL with the 8-second connect, read and write timeouts and return the body text, for both the plain and the TLS-configured request. The ConfigUtil import should also point at its current package.

Both request methods in ServerClient have an okhttp3 branch guarded by SdkClient.useOkHttp. Each branch first probes for the library with Class.forName("okhttp3.z"). If that lookup fails, it logs "okhttp3.OkHttpClient not used" and throws a RuntimeException. After the probe it builds a MediaType, an OkHttpClient with three 8-second timeouts, and a Request, then executes the request and reads the response body into value. Every call except RequestBody.create, newCall, execute, hostnameVerifier and sslSocketFactory uses a one-letter name whose meaning is unclear. The standard okhttp3 artifact, which the new CloudStorage class also imports by its real names, exposes none of those methods. So the okhttp path can't even compile against that artifact, and the class probe fails at runtime because okhttp3.z does not exist.

The fix is to use the public API names with the same meaning the surrounding code implies. The probe should look up okhttp3.OkHttpClient, which also matches the log and exception text. The media type comes from MediaType.parse. The builder sets connectTimeout, readTimeout and writeTimeout, each 8 seconds, and finishes with build(). The request is built with post(body).url(SERVER_URL).build(). The response is read through body() and body().string(). I map the chained timeout letters in the order they appear: connect, then read, then write. All three values are 8 seconds, so the order has no effect on behaviour. I am keeping the per-call client rather than sharing one the way CloudStorage does. Sharing a client would be a separate change, and the TLS branch needs its own hostnameVerifier and sslSocketFactory anyway.

The TLS branch in the second method gets exactly the same renames. Its hostnameVerifier and sslSocketFactory calls already use real names and stay as they are. Null handling stays the same: value is set only when body() is non-null, and IOException is still caught and printed. body().string() closes the body after reading, so no extra close is needed. One open question is whether a timeout in the okhttp path should produce the error reply that ResponseParser.createErrorResponse describes; I will leave the catch logic as it is.

The ConfigUtil import moves from app.config to app.util. I still need to check that ConfigUtil now lives in app.util, and find any other callers that import it from the old package. The build also needs the okhttp3 dependency declared, probably the same one CloudStorage relies on.

A test should pin down three things. First, with useOkHttp on and okhttp3 on the classpath, the probe passes and no RuntimeException is thrown. Second, a POST of JSON content reaches SERVER_URL with the content type application/json. Third, the body string comes back as value. Running the same test against a local TLS server would exercise the second method. A case where the server stalls should end in the IOException path, leaving value unset, rather than hanging.